Several local names in the live-streaming components are misspelled or misleading. The personal-page consumer stores its component in a field called "componet", and it holds the current anchor info in a variable named "channelState". The live-over screen has similar cases: "minite", and "curAudiencelInfo" for the anchor info. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In EnterPersonalPageConsumer, the constructor property is spelled "componet". Its only use in this file is to read the context before calling enterPersonalPageAction. In accept, the value of anchorLiveCore.currentAnchorInfo goes into a local named channelState. That value is not a channel state. It is the current anchor info, and its uid is compared against LoginUtil.getUid() to block someone who is live from opening the personal page. The name suggests the wrong thing, and it hides what the self-check really compares. I rename the property to component and the local to anchorInfo, which matches the property it is read from. The flow stays as it is: the null checks, the logged-in uid comparison, the toast text, the early return, and the skip when context is null.

The constructor property is private, so the rename probably does not affect callers, because construction is positional. I still want to search for any named-argument call that uses "componet". In LiveOverComponent the same kind of cleanup applies. "minite" becomes "minute", and "curAudiencelInfo", which also holds the result of currentAnchorInfo, becomes anchorInfo so the naming matches across both files. These are identifier-only edits, so there is no new behaviour to test. The existing paths only need to compile and act as before, with the same formatted duration string and the same actId logged.